Across the codebase, null-safe equality checks go through a helper called t9.j_2.a. That name tells a reader nothing, and it duplicates the standard Kotlin runtime equality helper that the project already depends on. The wanted outcome is that every one of these checks, including the recompose-time hash comparisons in the layout content classes and the equals implementations in value classes, uses the standard runtime equality call instead. Behaviour must not change: the same pairs must count as equal, including when one or both sides are null. Comments that name the old helper should be updated to match.

In ImportLayoutContent, each layout node (root, header, body, sections, instructions, template, footer) follows the same sequence. It sets the measure policy and the composition locals. Then it checks `composer.S || !t9.j_2.a(composer.O(), xHash)`, and when that holds it calls `u0.i_2.d` to store the compositional key hash. After that it sets the materialized modifier. The t9.j_2.a call acts as a two-argument null-safe equality test: the stored value is rewritten only when S is set or the value read back from the composer differs from the current hash. The same pattern appears in PdfPageRenderer, ScannerScreen, ResultPanel, ToolbarActionContent, ActionProvider and BarcodeLambda. Plain equals checks in TextStyle, SequenceOptions, LocaleKey and others use it as well.

The problem is readability and duplication, not a wrong result. The name t9.j_2.a is unclear. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper for exactly this comparison and the project already imports it elsewhere. Keeping a second entry point means readers have to confirm each time that it really is plain null-safe equality. I'm treating t9.j_2.a as equivalent to areEqual, meaning both-null is true, one-null is false, and otherwise it calls equals. Before swapping every call site I still want to read its body and confirm that nothing in it deviates from this.

I'm doing a mechanical call-site replacement rather than touching the helper. I considered making t9.j_2.a delegate to Intrinsics.areEqual, but that leaves the unreadable name at every call site. Inlining `a == null ? b == null : a.equals(b)` by hand would be more verbose and easier to get wrong across dozens of spots. Using the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` in files that have no import keeps each edit to a single line. LocaleKey already imports t9.j_2 by name, so there I swap the import and call `Intrinsics.areEqual` directly.

Edge cases to keep in mind. composer.O() may return null or an unrelated sentinel, so the comparison has to stay null-safe and must not unbox anything. Where the other side is boxed with `Integer.valueOf`, as in ResultPanel and ToolbarActionContent, equality still relies on Integer.equals. In ImportLayoutContent the hash variables are passed straight through, so their boxing is whatever it already is. The casts to String in EditorStateReset and ImportScaffoldContent stay as they are. The short-circuit on `composer.S` and the negation are kept exactly, so the decision to write the key hash is unchanged.

Beyond this file, I also need to update the other call sites: the Kotlin TaskCoroutine, LegalLinkClient's host check, SelectionToggle, and the comment in ImportScaffoldContent that names the old helper. After that I'll search for any remaining references to t9.j_2.a. Whether t9.j_2 can then be removed depends on whether anything else still uses it, which still needs a look.

For tests, the equals-based classes are the easiest to pin down. Two SequenceOptions with null prefixes should be equal, and so should two TextStyles with the same text. A null against a non-null text should be unequal. LocaleKey instances with the same language tag should compare equal. For the layout content, a test should check that the key hash is written on the first pass and is not rewritten when composer.O() already holds an equal value and S is false.